The default view-model factory supplier in the call UI package, DefaultFactoryLambda, and its sibling suppliers for creation extras, the view model store and the store owner are written against project-local wrapper types instead of the real AndroidX lifecycle and Kotlin types. As a result they cannot be handed directly to the standard view-model machinery or to code that expects a plain Kotlin `() -> T` and a `Lazy` owner. They should accept and return the standard Fragment, lifecycle and Kotlin function types. The behaviour must stay the same: the owner's factory is preferred and the fragment's own factory is the fallback.

Today DefaultFactoryLambda holds an arity, a HostFragment fallback and a LazyValue owner. Its provideDefaultFactory resolves the owner through OwnerLookup.ownerOf(owner). If that owner is a DefaultViewModelOwner and returns a non-null factory, that factory is used. Otherwise the fallback fragment's default factory is used. Every arity branch does the same thing, and getValue simply dispatches to provideDefaultFactory. The class implements ValueSupplier and extends app.reflect.Lambda, so nothing outside the project's own layer can consume it as an ordinary Kotlin function.

The need is interoperability. The AndroidX types already cover what these wrappers do. HasDefaultViewModelProviderFactory exposes both getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. ViewModelProvider.Factory is the factory type. A kotlin.Lazy gives the owner through getValue, and Function0 with invoke is what the framework's lazy view-model plumbing calls. As long as this class speaks the wrapper vocabulary, callers have to adapt at every boundary.

I will swap the types in place rather than restructure. The fields become Fragment and Lazy, and the interface becomes Function0, so the entry point changes from getValue to invoke. Inside each branch, the owner comes from casting owner.getValue() to ViewModelStoreOwner instead of going through OwnerLookup. The instanceof check and the cast move to HasDefaultViewModelProviderFactory. The five identical switch branches could be collapsed into one. I am leaving them alone, because RepositoryStoreLambda, CreationExtrasLambda and StoreLambda share the same layout, and this change should only replace types, not reshape control flow. The constructor still passes 0 to the Lambda base, and arity still only picks a branch.

Edge cases stay where they were. The fragmentOwner local starts as null and is set only when the type check passes. A null owner therefore fails instanceof and goes to the fallback, and so does an owner of another type. An owner that returns a null factory is not returned either; the code falls through to the fallback. One thing is new. The direct cast of owner.getValue() throws ClassCastException if the Lazy ever yields something that is not a ViewModelStoreOwner. Whether OwnerLookup.ownerOf tolerated that case still needs a look, but the fragments probably always supply a ViewModelStoreOwner here.

This cannot land alone. CreationExtrasLambda, RepositoryStoreLambda and StoreLambda move to the same types in step. CreationExtrasLambda also returns CreationExtras.Empty.INSTANCE where it used EmptyExtras.EMPTY. StoreLambda calls source.invoke() on its Function0 source and uses the kotlinx coroutine builders. Every construction site, starting with RecentNavFragment, which passes itself as the fallback, must pass a Fragment and a kotlin.Lazy. Any caller still calling getValue on these lambdas must switch to invoke, and the wrapper types may end up unused.

A test should use a fake ViewModelStoreOwner that also implements HasDefaultViewModelProviderFactory. It should check four cases: a non-null factory from the owner is returned; a null factory from the owner falls back to the fragment's default factory; an owner without the default-factory interface falls back; and invoke returns the same result for arities 0 through 3 and a larger value. A matching check for CreationExtrasLambda should confirm that a plain owner yields CreationExtras.Empty.